The adapters for field-less response messages such as CFollowDeleteBlockResp declare narrow, inconsistent checked exceptions: encode lists EOFException, InterruptedIOException and ProtocolException, while decode declares nothing even though it reads from a ProtoReader. All of them should consistently declare IOException for encode and decode.

Today FollowDeleteBlockRespAdapter.encode declares three specific exceptions, one of them from java.net, while it only calls writer.writeBytes on the unknown fields. decode declares no checked exception at all, yet it calls reader.beginMessage and reader.nextTag and loops until nextTag returns -1. Those reader calls can probably fail with an IOException. If so, the signature without a throws clause either fails to compile or hides the failure, and the three-exception list on encode names failures the writer does not specifically promise.

I want to declare plain IOException on both methods, probably matching what the ProtoAdapter base declares. That would be simpler and more accurate than listing subclasses, and it lets the three old imports go in favor of java.io.IOException. The same pattern appears in CUserSetInfoRespAdapter, FollowAddRespAdapter, CMsgCommonRespAdapter and the other field-less adapters, so I change them all together. The method bodies stay as they are. A test should round-trip a message that carries unknown fields and check that the bytes come back unchanged. It should also check that a truncated input makes decode throw an IOException.